Opening a chat screen puts two message lists on it rather than one. This happens for private chats, group chats and the system-notice conversation alike. The second list is redundant. At best it wastes work and loads the same messages twice. At worst it hides the list the user actually interacts with, or shows stale content, and it makes screen lookups by id unreliable. Every conversation type should show exactly one message list inside the chat container. The tests should guard this for private, group and system chats so it does not come back.

In ConversationActivity, onCreate works out mConversationType from the last path segment of the intent data. It then calls enterChatFragment(mConversationType, mTargetId) straight away, before it branches on type. The PRIVATE branch carries a comment saying the two system ids get ConversationFragmentEx instead of the chat fragment. That tells me the per-type branches are probably meant to decide which fragment goes into the screen. The early unconditional call runs anyway, so a chat fragment is always attached first. Each branch probably adds its own fragment on top. The system conversation is the clearest case: it ends up with both the chat fragment and ConversationFragmentEx, and so with two rc_list views under rong_content. The other branches still need a look to confirm they attach their own fragment.

I will delete the early enterChatFragment call and let the type-specific code be the only place that attaches a fragment. The other option is to keep the early call and make the branches skip adding a second fragment. That would put fragment choice in two places, and it would break the system-id case, where the chat fragment is exactly the wrong one. Before removing the call, I need to check that every path that needs a chat fragment still attaches one. Group chats and ordinary private chats must not end up with an empty screen.

In MessageJobsTest I will add a small recursive helper. It walks a view tree and counts the views carrying a given id. Right after opening each chat I will assert that rong_content holds exactly one rc_list. I will do this in the private-chat test, the group first-join test, and the system-notice test. Checking for exactly one, not just at least one, catches both regressions: a duplicated list and a missing list.